Sky colour fades misbehave in two ways. A dimension's colour manager acts even while the player is in another dimension. And after a dimension has been disabled, re-enabling it fades from a stale remembered colour instead of the sky currently on screen. Each manager should act only on its own dimension's world, and every fade should begin from what the player sees.

Today `ColorManager.update` bails out only when there is no client world. Otherwise it reads that world's provider sky colour, whatever dimension the world belongs to, even though the manager carries its own `dimension`. A manager for another dimension can therefore read the wrong sky and give renderers to a world it does not own. The fix is to also return early when the client world's `field_76574_g` differs from `dimension`. That is simpler than checking ownership later at each renderer install site.

The second problem is the seed. `currentColor` takes the vanilla sky only when it is null, so after a disable it keeps whatever colour it last had. I'll re-copy the sky on every update while `disabled` is set. A later enable then starts its fade from what is actually on screen.

`ISCOverworldProvider.getSkyColor` has the same seeding pattern, so it needs the same fix. Its fog colour should also use the custom colour only when one is actually set. The `SkyRenderer` comment about foreign-dimension managers should be updated too.

Tests should check two things. A command targeting another dimension installs no sky renderer on the current provider. The fog colour comes back as the expected value once the colour is cleared.